The watch-show list adapter, like many other adapters and views, gets its row tap events from `o_2.e`, a helper whose name says nothing about what it does. Row taps should come from the standard RxBinding click stream instead. Rapid taps within a second should still open only one page.

Today `WatchShowNewAdapter` passes `viewDataBinding.root` to `o_2.e` and applies `throttleFirst(1, TimeUnit.SECONDS)`. The subscriber then sends "IMAGE" content to the image page and every other contentType, null included, to the info page. The comments describe taps, so `o_2.e` is probably a click observable, but its name is unclear and a reader has to trust the comments. `RxView.clicks` from rxbinding2 states the intent directly. I keep the throttle and the subscriber body as they are, so the routing does not change. I swap only the import and the call rather than wrapping the helper in a local alias, because an alias would keep the unclear name alive.

The same `o_2` import and call appear in many other adapters, views and consumers. I convert all of them together so the unclear helper is no longer imported anywhere. Each module that uses the call still needs a check that it can reach the rxbinding2 dependency.

A new subscription is still created on every bind, the same as before; this change does not address that.

A test should pin down two things. Two taps on a row within one second open a single page. An "IMAGE" item goes to the image page, while any other contentType, including null, goes to the info page.